When someone edits their profile and saves, the nickname they typed is ignored. The old nickname is submitted and the "empty nickname" check never sees their input. Saving should submit the name in the edit field, and a successful save should finish the normal way.

The save path in EditUserInfoActivity reads the nickname from mUserInfo.getNick(), which is the stored profile, not the mName field the user types into. So an edited nickname never reaches the update request. The TextUtils.isEmpty check also tests the old value, so clearing the field doesn't trigger the "昵称不能为空" toast. I'll read mName.getText().toString() instead. That makes the empty check and the submitted value both reflect what is on screen. Whether whitespace-only input should be trimmed is a separate question I'm leaving alone.

In the updateuserinfo onSuccess callback, the message goes to mHandler. The handler this activity appears to use for its post-save work is mhHandler, so I'm pointing the message there. I still need to confirm that mhHandler handles message 0 and that nothing else relies on mHandler.

A test should type a new nickname such as 小王 into pg_userinfo_edit_name, save, and check that the stub server and the profile screen show it. It should also check that an emptied field raises the toast.